The adult section's search box and the main search screen each build their own "open search results" intent: trim the text, skip an empty query, pass it as "q". The two copies can drift apart. Both fields should behave identically, coming from one shared definition.

In SearchEditorActionListener's case 0, the fragment path trims the field's text itself. On an empty query it returns true without opening anything. Otherwise it builds an Intent for SearchResultActivity with the query under "q" and passes it through AdultContentSource.prepareIntent before startActivity. SearchEditorListener does the same trim, empty check and "q" extra inline, just without prepareIntent. I'm pulling that shared part into a public static helper on SearchEditorListener. It takes a Context and the TextView, and it returns either the intent or null for an empty query.

The adult listener then calls the helper with fragment.requireContext() and only starts the activity when the result isn't null. It still wraps the intent in prepareIntent. The SearchResultActivity import goes away here. I'm keeping prepareIntent at this call site rather than moving it into the helper, because the main search screen must not get the adult treatment. Both paths should keep returning true, so the action is consumed even for an empty query. A test should check that whitespace-only input starts nothing, and that padded text arrives trimmed under "q", with the adult path going through prepareIntent.